The runnable that loads a YouTube channel for the detail screen depends on a set of thin wrapper types with unclear names for its HTTP client, request, call, player handle and string and list helpers. That makes the code hard to read and to check against the OkHttp, android-youtube-player and Kotlin APIs it actually relies on. The same class also carries a second, unrelated media-metrics session job. I want the channel-loading path written against the real library types, with the same behaviour, and the unrelated job gone so the class does only one thing.

Today TaskRunnable switches on `kind`. Case 0 is the channel job. It resolves a handle to a channel id when the input starts with "@". On a direct URL it looks for an active live video and plays that. Otherwise it fetches the channel's RSS feed with a mobile User-Agent, parses it into videos, logs each one and picks one at random. The `default` branch is a different job. It takes a Context, a `vi0` and a SessionHolder, looks up a metrics listener, optionally registers it with an analytics collector, and hands a LogSessionId to a SessionRecorder. It has its own constructor that sets `kind = 1`. Because it sits under `default`, any value other than 0 lands there.

The need is readability and a direct link to real APIs. Names like `j53`, `kr1`, `lr1`, `HttpCall`, `StringMatcher` and `CategoryRegistry` are unclear. Each call like `okhttpclientbuilder.i = true` or `response.successful` makes the reader guess what it means. The neighbouring code is moving the same way. ChannelLoader now uses YouTubePlayer, `CollectionsKt` and a `YoutubeVideo` item type, and a new DmaxAuth class builds its client with `OkHttpClient.Builder` directly. So I write case 0 against `OkHttpClient.Builder`, `Request.Builder`, `okhttpclient.newCall(...).execute()`, `response.code()`, `isSuccessful()` and `body()`. The player is typed as YouTubePlayer. The prefix check becomes `StringsKt.startsWith(channel, "@", false)`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`.

I am keeping behaviour the same rather than rewriting the job in a cleaner style. That keeps this a faithful translation that is easy to review. The builder calls map as follows. `a(10L)` and `b(10L)` become 10-second connect and read timeouts, and the `i = true` flag becomes `followRedirects(true)`. That last mapping is my reading of the old field, so I should check it against the old builder before relying on it. The body null check stays, because `body()` can be null. The negative-index guard in the logging loop also stays as it is.

I am dropping the metrics branch and its constructor instead of porting it. Porting would keep dependencies like `dg1`, `t40` and SessionRecorder tied to this class, and the task wants this class to do one thing. Before deleting, I need to search for callers of the `(Context, boolean, vi0, SessionHolder)` constructor. If anything still posts that job, it has to move elsewhere, or that registration stops. After the removal, the switch only handles case 0, so a `kind` other than 0 would silently do nothing. Only the remaining constructor sets `kind`, and it sets 0, so this is fine. The `Context` and `LogSessionId` imports go too.

Other code has to agree with the new names. ChannelDetailActivity must expose `fetchLiveVideoId(String, OkHttpClient)` and `parseRss(String)`. The latter returns an ArrayList of `YoutubeVideo` with `title` and `videoId` fields. `fetchChannelIdFromPage` and `savedChannelName` need to stay as they are. ChannelLoader already casts to `YoutubeVideo`, so the two classes should share that type. Whoever builds TaskRunnable has to pass a YouTubePlayer now, and I should check each such call site.

A test should cover several cases:
- An "@handle" input goes through page resolution and a plain id does not.
- A direct URL with a live video found plays it.
- The RSS request goes to the feed URL built from the channel id and carries the User-Agent header.
- A non-success code or missing body skips parsing.
- A successful feed yields the parsed list size in the logs and a random pick from it.

With a mock web server, I would also check that the timeouts and redirect following are what the client actually uses.